The generated startup code for the RESTEasy Reactive endpoint setup is noisy. Each call to the common recorder's methods on the server `ResteasyReactiveRecorder` first casts it to `ResteasyReactiveCommonRecorder`. That adds an extra import and clutter to code people read when debugging startup. The calls should read plainly.

Right now `deploy_0` creates a `ResteasyReactiveRecorder` and gets the `BeanContainer` from "proxykey65". It then calls `factory` for `ComicController` through an explicit cast to `ResteasyReactiveCommonRecorder`, and stores the result under "proxykey70". The cast compiles, so `ResteasyReactiveRecorder` is probably a subclass of the common recorder and inherits `factory`. If so, the cast changes nothing and I can call `recorder.factory(...)` directly. I'd still confirm the hierarchy and check that no overload makes the cast pick a different method. Once no cast uses `ResteasyReactiveCommonRecorder`, its import goes too. The invoker calls already go straight through `recorder`, so the result is consistent.

The same pattern shows up in the setupDeployment and serverSerializers startup tasks, for both `factory` and `registerWriter`, so I'm cleaning those up together. I'm not adding a local variable in place of the cast, because direct calls are simpler. A test should check that the same factory object is stored under the same key and that the controller still resolves at startup.